The profile animation handler in the live user-info binding still takes a generic text message. The profile animation is actually driven by a dedicated profile-view message, whose display length is carried as a show duration, not as a plain duration. Because of this mismatch the handler is wired to the wrong message type. The sibling show handler is being moved to the profile-view message as well. The handler should accept the profile-view message and base both the animation length and the lottie reset timer on its show duration, so the two handlers stay consistent.

Right now ProfileMessageHandler implements a function from TextMessage to Unit. When the title is non-null, it reads p1.duration and turns seconds into milliseconds: a null duration gives 0 ms, otherwise the value is multiplied by 1000. It then builds the animation model with a fixed first value of 700 and raises the "fans_rank_list_lottie" flag in the data center. It also schedules an Observable.timer on the same duration in seconds, which is observed on the main thread and hands off to ProfileLottieResetConsumer to lower the flag again. If the title is null, it logs an error and does nothing else.

The fix is a type swap rather than any new logic. I change the import and the Lambda's function type to ProfileViewMessage, and I read showDuration in both places where duration was read. The millisecond conversion for the model and the seconds-based timer have to use the same field, or the flag could reset before or after the animation ends. I keep the null-to-zero handling and the null-title guard as they are. ProfileAnimShowHandler is moving to the same message type and the same showDuration field, so the two handlers match. I'm not adding a converter from TextMessage, because the profile-view message already carries title and subTitle.

Wherever this handler is subscribed probably still emits TextMessage, so those call sites need a look. A test should check three things. First, a showDuration of 4 yields a 4000 ms model duration with 700 as the first value. Second, a null showDuration yields 0 ms. Third, the lottie flag is set to true and then cleared after showDuration seconds, while a null title only logs an error.